The app's dependency-injection component and its activity-scoped subcomponent both expose many overloads named plain `inject`, each distinguished only by its parameter type. A call like `component.inject(this)` inside a fragment gives no hint at the call site of which binding it resolves to, and an unintended overload can be picked silently when a class's type hierarchy changes. Please give every one of these members a distinct, descriptive name that matches the style already used by neighbours such as `injectFirstTime` and `injectNewsRecordFeed`. Keep the injected dependencies exactly as they are.

Right now the `AppComponent` interface mixes two naming styles. Some members already carry descriptive names, like `injectFirstTime`, `injectNewsContentActivity` and `injectNewsRecordFeed`. Others are overloads of plain `inject`, taking `MyPreferenceActivity`, `NewsFeedFragment2`, `YoutubeVideoFragment`, `HomeFragment`, the RalbeNix detail and home fragments, `NewspaperOrderPrefFragment`, `VideoFeedFragment`, `ConnectionHolder` and `AdminConfigFragment`. The `UiInjector` subcomponent uses only overloaded `inject` for `NewsFeedActivity`, `NewsFeedFragment`, `NewsContentFragment` and `VideoTabFragment`. The implementing class, `AppComponentImpl` and its nested subcomponent, overrides each of these. Most of the bodies call `injectPermissionFragment` and then set adapters, store managers or authenticators, while the `MyPreferenceActivity` one only sets analytics.

The problem is overload resolution. Many of these targets are `PermissionFragment` subclasses, and they call `component.inject(this)` from `injectComponent`. If a fragment's declared type changes, or if an overload for a supertype is added later, the compiler can quietly bind the call to a different method. The fragment then misses its adapter or store manager, and nothing fails until runtime. Distinct names make each call site say what it means and turn a mismatch into a compile error.

I could keep the overloads and just add comments. I could also collapse them into one generic `inject(PermissionFragment)` that dispatches on type. Comments don't change resolution, and a single dispatcher would move the per-type wiring into instanceof checks, which is worse. Renaming to follow the existing `injectXxx` convention is the smallest change and matches the style of the neighbouring members. I'll name each method after its target, dropping the Fragment suffix where it reads cleanly: `injectHome`, `injectAdminConfig`, `injectNewsFeed2`, `injectVideoFeed` and so on. For `MyPreferenceActivity` I'll use `injectPreferences`. In `UiInjector` the activity gets `injectNewsFeedActivity`, so it stays clear of `injectNewsFeed`, which goes to `NewsFeedFragment`. That collision is the one naming edge case to watch: the activity and fragment would otherwise both want `injectNewsFeed`. The method bodies stay identical. This is purely a rename, so the set of dependencies each target receives does not change.

Everything that references the old names must follow. That means the two Kotlin interfaces and the overrides in `AppComponentImpl` and its subcomponent. It also means every caller: `HomeFragment`, `AdminConfigFragment`, `NewsFeedFragment2` and `NewspaperOrderPrefFragment` in their `injectComponent` overrides. I still need to check the callers of the other renamed methods, namely `YoutubeVideoFragment`, the RalbeNix fragments, `VideoFeedFragment`, `ConnectionHolder`, `MyPreferenceActivity` and the `UiInjector` users such as `NewsFeedActivity`, `NewsFeedFragment`, `NewsContentFragment` and `VideoTabFragment`. The compiler will flag any I miss, since no `inject` overloads remain.

One more thing to look at is whether anything reaches these members by reflection, or whether test doubles implement `AppComponent` or `UiInjector`. Fake components in tests would need their overrides renamed too, and they probably exist given the interface-based design.

For tests, the useful property is that each target still receives its dependencies through the new name. For `HomeFragment`, the callbacks come from `sessionManagerProvider`. For the RalbeNix detail fragment, a `RalbeNixAdapter` plus an authenticator. For `NewspaperOrderPrefFragment`, its adapter and store manager. For `VideoFeedFragment`, a header and a footer. A test that builds the component, calls each renamed method on a fresh instance and asserts the expected fields are non-null would pin that down. It would also catch any fragment whose `injectComponent` still points at the wrong method.